If the user leaves the receive screen while a tag is connecting, the app can crash. The connecting dialog, or later its timeout dialog, may try to appear or be dismissed while the screen is stopped. The dialogs should simply wait and show when the user comes back. Separately, device error code 42 (collected temperatures could not be stored) goes unhandled and should abort the receive with an error message.

In ReceiverActivity the connect and timeout runnables add the dialog through a fragment transaction and call commit(). dismissDialogs calls dialog.dismiss(). Once the activity has saved its state, a plain commit throws, and a handler callback can easily fire then, because connectRunnable arms a 30000 ms timeout. Dismissing a dialog that was never added, or that was added after the state was saved, is also fragile. I'll switch both transactions to commitAllowingStateLoss. In dismissDialogs I'll only dismiss when dialog.isAdded(), and use dismissAllowingStateLoss. I'll add a comment saying the dialog then shows on return. Another way would be to cancel the runnables in onStop. But then the connection attempt would lose its timeout dialog, which the user should still see when they come back.

In the message handler, code 42 should join the 410 case, calling abortReceive and showing the error_other toast. A test should build the activity with a controller and click btn_connect. It should stop the activity before the timeout fires, resume it, and check that the timeout dialog is then shown without a crash.